The fragment view-model setup builds its owner lazy through an unclearly named helper, `f_2.G`. Sibling fragments use other ad-hoc helpers for the same job. The owner lazy should be created the standard Kotlin way in every fragment, so the code reads uniformly and needs no odd helper.

Right now the `CastDetailFragment` constructor wraps an `OwnerProvider` (around an `OwnerLambda`) in a Lazy from `C3.f_2.G`. That lazy then feeds `FragmentViewModelLazyKt.createViewModelLazy` for the store and the extras. It is unclear what `G` does beyond producing a Lazy. Other fragments do the same thing through `RequestHolder.lazy`, `RequestHolder.createLazy` or `LazyFactory.create`, so the pattern has several spellings. Several of those fragments already call `LazyKt.lazy` for their adapters. I want one idiom everywhere, so I'm calling `LazyKt.lazy` directly on the same provider with the same arguments (`OwnerProvider(ownerProducer, 22)`).

Here I drop the `C3.f_2` import. I need to confirm that `kotlin.LazyKt` is already imported in this file; if not, I add it. The same swap applies to the sibling fragments. A test should check that the fragment still resolves its view model from its own owner, and that store and extras come from the same owner instance.